When WhatsApp, Instagram and LinkedIn are all disabled, the invites sheets open the system chooser directly. The request is sent on every resume, so returning from the chooser or app-switching can reopen it. It should open once each time the sheet is shown.

Today both CustomInvitesBottomSheetFragment and InvitesMenuFragment send InvitesMenuAction.GenericInvite from onResume when no social flag is enabled. The comments explain why: the state collection starts at STARTED, and an action sent earlier is lost because the replay keeps only the Idle that follows. The cost is that onResume runs on every resume, not once per showing. Coming back from the chooser, or switching apps, resumes the sheet and probably fires the chooser again. A sent-once flag would also work, but it adds state I would rather not carry.

Instead I send the action from the view setup and wrap it in root.post. The setup runs once per view, and posting defers the send until the root is attached, after the STARTED collection is running. I change both fragments the same way and rewrite the comments to match. A test should check that with all three flags off the chooser opens once, that a pause and resume does not reopen it, and that nothing is sent when any flag is on.